The video-concatenation flow in MidiMultiMediaViewModel leaves the editing engine populated after a failed clip load and after compose finishes. It also writes the output file with no separator after the cache directory, so the file lands beside that folder. Compose output should go inside the cache directory, and the engine should be reset once each attempt ends.

When fewer clips load than there are videos (clipCount is less than videoList.size), the code hides loading, shows the "视频拼接失败" toast and returns. It never resets the engine, so the partial clips stay in videoClipGroup for the next attempt. In the compose listener's finishing branch, the code clears loadingEvent and concatVideoStatus but also leaves the engine as it is. I'll call engine.clear() on the early-return path and again in that listener branch, after the status flags are reset. Clearing there, and not before starting a new compose, keeps cleanup tied to the end of each attempt. I still need to check whether the other listener callbacks, such as errors or cancellation, reach the same path.

The result path joins getCacheComposeVideoDir().absolutePath directly to "temp_". absolutePath has no trailing slash, so the file ends up next to the directory with a glued-on name. Putting File.separator between them fixes the location, and the timestamp plus Random suffix still makes clashing names unlikely, though Random.nextInt(1000) can repeat within one millisecond. A test should check that the output path's parent is the compose cache dir, and that the engine's clip group is empty after both the failure path and completion.